The shortcut-refresh consumer still uses the old accessor names for the note provider's shortcuts URI and the application context, and other classes are moving off those names. It should use the current accessors so it builds and behaves the same as before: delete the shortcuts and send the broadcast.

Right now RefreshShortcutsConsumer, for each id, deletes shortcut rows through account.noteProvider.delete using NoteProviderUris.Shortcuts.CONTENT_URI. When any row really goes, it sets shouldNotify and later sends the SHORTCUTS_UPDATED broadcast with a context from Evernote.getEvernoteApplicationContext(). Other classes are switching to Evernote.getAppContext() and to lower-camel URI fields such as NoteProviderUris.VelvitraNotes.velvitraNotes. So this file has to follow: NoteProviderUris.Shortcuts.shortcuts for the delete and Evernote.getAppContext() for the broadcast context. The old names probably go away, so adding shims is not worth it.

The selection, the arguments and the affected > 0 check stay as they are, so ids without shortcuts still cause no broadcast. The remaining uses of getEvernoteApplicationContext and of CONTENT_URI across the project still need a look. A test should check two things. First, deleting a shortcut that exists sends SHORTCUTS_UPDATED exactly once. Second, ids without shortcuts send nothing.